In the alarm screens, tapping a coin name, the add-alarm control in a register row, or the delete icon in a summary row is throttled, so quick taps in a row get dropped. Every tap on these controls should register right away, the same way other plain clickable elements behave.

At present AlarmRegisterItem wraps both the coin-name text and the add-alarm Row in throttledClickable, and AlarmSummaryRow does the same for the delete DrawableImage. The throttle probably drops taps that land within some interval after the previous one. That feels unresponsive, and on the delete icon it can swallow a second deletion in a list. The fix is to swap each of the three call sites to the standard clickable modifier and keep the callbacks onCoinClick, onAddAlarmClick and onDeleteClick unchanged. I want to keep the modifier order the same: fillMaxHeight, then weight where present, the click, then wrapContentHeight or padding. That way the touch target still covers the full height and the padding area.

Because taps are no longer throttled, double-taps may now fire twice. Navigation or delete handlers upstream may need to guard against duplicate events, and that still needs a look. If throttledClickable ends up unused, its import here should go. A UI test should confirm that two rapid taps on delete call onDeleteClick twice and that each row area still receives its click.